In GifImageView's drawing code, the two rectangles used to scale each GIF frame onto the view are named rect and rect2. That says nothing about which is which, so readers have to work out the source and destination from the drawBitmap call. The names should make that obvious, with no change in behaviour.

For each frame, the drawing code creates an ARGB_8888 bitmap of size w by h and draws the movie into it. It then builds two Rects: one covering 0,0 to w,h and one covering 0,0 to the view's width and height. It passes them to canvas.drawBitmap, which stretches the frame to fill the view, and then calls invalidate to schedule the next frame. The logic is fine. The trouble is that rect and rect2 force a reader to remember drawBitmap's argument order to know which rectangle is the crop and which is the target.

I am renaming them srcRect and dstRect, which match the source and destination roles drawBitmap gives them. Adding a comment was the other option, but good names carry that meaning without one. The values, the call order and the invalidate scheduling all stay as they are. The variables are local to this block, so nothing else needs to change. No new test is needed, because rendered output should be identical.